The thumbnail lookup in SmallVideoView sends its video-info request to a fixed external video host, and PTVideoView does the same. Deployments that use their own video service cannot redirect these calls. The video service's base URL should be configurable in the same way the app's other service hosts already are.

Right now SmallVideoView builds the signed video-info request by hand. The params string holds format, userid, videoid and the time in seconds, the hash is the params salted with VideoUtils.API_KEY, and all of it is appended to a hard-coded absolute URL. PTVideoView builds its request the same way. AppConfig already reads system properties for the passport, upload, H5 and stats hosts, so the video host is the one that was left out. I'll give AppConfig a static videoUrl, read from the "happykids.video" property and defaulting to the base URL. I'll run it through slash() so the value ends in "/", which lets callers simply append "api/video?".

I'll change both views together. Otherwise one of them would still go to the old host. The param string and the hash stay exactly as they are, and only the host prefix comes from configuration. One edge case: the API classes copy URLs into static fields, so the property has to be set before AppConfig is first loaded. A test should pin down that, with no property set, videoUrl equals the base. It should also check that a value given without a trailing slash still produces a well-formed "…/api/video?" URL.